This payment-attachment preview binding, like the other binding classes next to it, calls and overrides its ViewDataBinding parent through short, unclear method names (l, r, j, q, e, h, o), and it has no setVariable. Those names and the onFieldChange argument order probably do not match the data-binding library API, so the class may not compile or bind correctly. It should use the library's real method names and signatures while keeping its current behaviour.

Today the public constructor builds its eight-slot bindings array through ViewDataBinding.l with viewIndexMap. The private constructor clears the root tag through rootLayout, then calls r(root) and j(). j sets dirtyFlags to 1 and calls q, h reports pending bindings, and o always returns false because this layout watches no fields. The cause is the naming: these are very likely mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. One detail matters more than the renaming. The old o takes (localFieldId, fieldId, object), but onFieldChange probably takes (localFieldId, object, fieldId), so I reorder the parameters rather than just renaming them, or the @Override will not line up. The class also needs setVariable. This layout has no variables, so the override assigns nothing and returns true. I keep that in the same form the sibling bindings use instead of inventing other semantics here.

I want the method bodies untouched. The synchronized dirtyFlags logic stays as it is, and rootLayout.setTag(null) stays after super. Only names and signatures move. The same change has to go into every sibling binding. That includes the IncludedLayouts call, which becomes setIncludes with the layouts array moved to the second argument, and the class comments that mention o(), j(), h() and e(). A test should build the binding and then check three things. hasPendingBindings should be true at first and false once executeBindings has run. invalidateAll should make it true again. onFieldChange should always return false.